The circle-with-border crop misbehaves on non-square output. The circle is sized from the larger side, so on a 100x80 target its top and bottom run past the bitmap edges and the border is cut off. The circle and border should fit fully inside the smaller dimension.

Right now `transform` draws the border circle centred at outWidth/2, outHeight/2. Its radius is the larger of outWidth and outHeight halved, minus half the border. With 100x80 and a border of 10 that gives 45. Vertically there is only 40 pixels of room from the centre, so the stroke is clipped top and bottom. The crop is meant to be a square of the smaller side. The radius therefore has to use `coerceAtMost` instead of `coerceAtLeast`, giving 80/2 - 5 = 35. The comment that works through this example needs correcting to match.

I am also centring on `bitmap.width` and `bitmap.height` rather than the requested out sizes. The circle then sits in the middle of the bitmap the canvas actually draws on, which probably differs from outWidth×outHeight after the circle crop. I should check that code path. Cached results from the old math would otherwise be reused, so the `id` cache key version goes from 1 to 2. The key is likely used in `updateDiskCacheKey`/`equals`, which also needs a look. A test should pin down the 100x80, border 10 case to radius 35 drawn at the bitmap's centre, and confirm the key changes.